The app never starts the Adjust SDK, so Adjust does not count sessions and a new push token sent to it goes nowhere. Adjust should be set up when the app starts and follow the screens that open and close. The tests also need to run a subclass of the application that prepares the host first.

Today the application's onCreate opens the preferences, the activity tracking, the ad SDK, the receivers and AppDatabase, but never creates Adjust. Other code, such as the messaging service passing a new push token, probably calls Adjust already, and those calls have no activity handler behind them. I start Adjust with an AdjustConfig at the end of onCreate, after AppDatabase.open. It reads the app token from the adjust_app_token string resource and uses the sandbox environment. ActivityTracker already gets the lifecycle callbacks, so it is the natural place to call Adjust.onResume and Adjust.onPause. Adding per-activity calls would scatter them across every screen.

Tests need a host application that grants INTERNET and makes the Play services advertising-id action unbindable before super.onCreate runs. For that subclass to compile, TopyApplicationk has to become open. The shared test base should tear down the default Adjust instance after each test so no state leaks between tests. A test should open a screen so Adjust starts its first session, then check that a new FCM token reaches the activity handler's state.